Converting a variable to a constant goes wrong in two cases. First, when the variable's definition depends on another variable whose own definition leads back to the first one, the recursive conversion keeps walking around the cycle instead of stopping. Second, when the actual swap fails and is rolled back, the conversion still returns the constant and records it as the replacement for the variable, so callers wrongly believe it succeeded. Cycles should end cleanly, and a failed swap should be reported as a failed conversion.

In convertVarToCst, when a variable v depends on another variable lv, the code converts lv first and then restarts the conversion of v. While lv is being converted, v's flag is still 0. The existing comment says this is on purpose, so the restart is not rejected by the first test, which probably turns away any variable whose flag is not 0. The catch is that if lv's definition leads back to v, the inner call finds v with flag 0 and starts converting it again, so the recursion never ends. Separately, myRedo can give up part way, undoing the constant it added and returning early. convertVarToCst cannot tell this happened, so it still puts v→c into _mapVarCst and returns c.

For the cycle, I set v's flag to 1 just before converting lv, so a path back to v stops at the first test. Then I set it back to 0 before the restart so the restart still runs. The branch where lv fails already sets v's flag to 1 and returns null, so it needs no change. For the failed swap, myRedo is void and returns early in several places. The smallest fix is a field, _redoDone, that myRedo clears on entry and sets only after every step has succeeded. convertVarToCst reads it after the call and returns null without touching the map. v still gets flag 1 either way, as it does now, so a failed variable is not retried.

Tests should cover two variables whose definitions refer to each other: the call must return instead of recursing without end. They should also check that when adding the constant or moving users fails, the result is null and _mapVarCst gains no entry for v.